The flight home-page search card gets three of its behaviours from separate helper classes with opaque dollar-sign names: the toggle-to-search listener, the tip "more" click handler, and the listener that drives the depart/arrive city swap animation. They are hard to find, hard to read, and spread the card's logic across files that nobody would look for. I want these behaviours to live with the search card under descriptive names so the card is self-contained and easier to maintain. What users see must not change: toggling still searches, tapping the tip still opens the dialog, and swapping cities animates and resets as before.

Today the search card block wires three listeners by creating instances of FlightSearchCardBlock$1, $2 and $3. The first goes into cardToggleController.listener, the second is the tipView click handler set when the tip has content, and the third is added to animatorSet2, the 300 ms translation set that slides arriveCityView and departCityView past each other. The block already exposes static accessors such as getFragmentManager, and probably getExchangeIcon, getDepartCityView, getArriveCityView and submitSearch, so those helpers can reach its internals. The behaviour is fine. The trouble is that the logic sits in classes whose names say nothing and that live apart from the code they serve.

I plan to make them public static final nested classes inside FlightSearchCardBlock: SearchToggleListener implementing CardToggleController.ToggleListener, TipClickListener implementing View.OnClickListener, and SwapAnimationListener extending AnimatorListenerAdapter. Each keeps an explicit reference to the owning block, and the swap listener also keeps the AnimatorSet and SwapCallback. I am choosing static nested classes over anonymous or inner ones because the existing helpers already take the block through a constructor and go through the static accessors. Keeping that shape leaves the bodies unchanged, and each class can keep its own static patchRedirect field. I will keep every PatchProxy.isSupport/accessDispatch call with the same method hash strings and flag values, including the different flag on onClick. A registered patch probably keys on these, so I should not tidy them.

On behaviour: onToggle calls submitSearch on the block unless a patch takes over. onClick does nothing if the block's fragment manager is null. It then reads the tip content, shows nothing for an empty list, and otherwise shows a FlightNoTitleDialogFragment built from the content as a String array with the title "温馨提示", tagged "extra desc". It reads the fragment manager a second time for show(), so that read has to stay non-null. I will keep the setArguments(getArguments()) call as it is. The swap listener, when animatorSet2 starts, makes the exchange icon unclickable and starts the other animatorSet, which fades the names. When animatorSet2 ends, it makes the icon clickable again, snaps both city views back to translationX 0 with zero-duration animators, and only after that calls the callback, which may be null.

The edge cases to keep intact are a null callback, an empty tip list, and a null fragment manager. The icon must stay unclickable for the whole swap so repeated taps cannot start overlapping swaps. The reset must happen before the callback so the swapped values land on views at rest.

Beyond this file, the old $1, $2 and $3 classes probably need deleting, and I should search for other references to them. The file needs imports for AnimatorListenerAdapter, FlightNoTitleDialogFragment and List. I also need to confirm that CardToggleController.ToggleListener declares onToggle and that SwapCallback exposes onSwap.

Tests should check the following. Toggling the card calls submitSearch exactly once. Clicking the tip with content shows the dialog under the "extra desc" tag. Clicking with empty content or a null fragment manager shows nothing. For the swap listener, the exchange icon is unclickable after start and clickable after end, both city views are at translationX 0 by the time the callback runs, the callback runs once, and a null callback does not throw.